The TV guide's channel list adapters still log through the shared common utility layer: CommonLog obtained from LogFactory, plus the static WeLog helpers. The rest of the TV guide module is moving to the module's own logging API, which lives in the tvguide package, and these adapters are holdouts. While they remain, the module keeps a dependency on the common logging utilities and its log output goes through two different paths. The adapters should log through the tvguide logging API instead. Every log message, its level and the adapter behaviour should stay exactly as they are now.

Today the all-channels adapter keeps a CommonLog field created by LogFactory.createLog(). It calls log.e in the places where something cannot be shown: a null channel item, a null mChannelItemList, and the ParseException catches around program time parsing. It also uses the static WeLog class in several places. WeLog.alloc(this) runs in both constructors. updateChannelData and updateAllChannelDetailMap call WeLog.v when they get non-null data and WeLog.w when they get null. None of this logging affects control flow. The null branches still assign the field and skip notifyChanged, and the parse catches still fall through to setting the time text.

The reason for the change is consistency and dependencies. The tvguide package provides Logger2, LoggerFactory and MobeeLog. Sibling classes are switching at the same time, among them the other channel list adapter, the service helper and the DB helper. If this adapter kept its com.talritor.common.util imports, the module would still be tied to the old logging types. It is also the only place left to finish the swap in this file.

The new API maps directly onto the old one. The instance logger becomes a Logger2 from LoggerFactory.getLogger(), and its calls become logError. WeLog.alloc becomes MobeeLog.logAlloc, WeLog.v becomes logVerbose, and WeLog.w becomes logWarning. I considered writing a local adapter class that wraps the old names so call sites stay as they are. That would be extra indirection for a rename, and the sibling files are converting their call sites directly, so I do the same. The message strings stay identical, including the trailing space in "mChannelItemList is null ". Anything that filters or searches logs should see the same text.

There are few edge cases. The conversion has to keep each call at the level it has now, so an error stays logError and a warning stays logWarning. Nothing should be promoted or demoted. The log field stays an instance field here, while ServiceHelper and TVGuideDBHelper keep theirs static, and I keep each class's choice. logAlloc still runs after super(context) and before fields are assigned in both constructors, so any allocation tracking it does should behave as WeLog.alloc did. I should probably check that MobeeLog.logAlloc has a matching release hook if WeLog had one. I also want to confirm that logError accepts a single String, as the calls here need.

Beyond this file, the sibling adapters and helpers are being converted in the same pass. ServiceHelper also switches from RequestService.Stub to a tvguide RequestServiceStub. That is related module decoupling, but it is not my concern in the adapter. The base class ChannelLazyLoadBitmapAdapter probably still needs a look to see whether it logs through the old utilities. LazyLoadBitmapMng and UserAccountMng imports stay on com.talritor.common, because only logging moves.

Since this is a pure substitution, compiling and checking behaviour is the main verification. A unit test could pin down that updateChannelData and updateAllChannelDetailMap with null replace the field without calling notifyChanged, and that non-null input triggers notifyChanged. It could also pin down that getView with a null list or a null item returns a view without throwing. If the tvguide logger can be captured in tests, asserting the same messages at the same levels would guard against an accidental level change.